Several fragments use local names that are unclear or misspelled. Examples are arg0, serialnumber_, dilogView, ca, c, tempConfig, stepsConfig where the object is a device config, and rfyState for the RFID state. These names slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the school check-time screen, the config response handling reads config.getFRIDState() into a local named rfyState. It then compares that value with "true" to set rfidSwitch. The name looks like a typo for the RFID state, and it does not match the switch it drives, so I am renaming it to rfidState. Behaviour stays exactly the same: the same getter, the same "true" comparison, the same setSwitchStatus calls. I am leaving the getter's own odd spelling, getFRIDState, alone. Renaming it would reach into the config class and every caller, which goes beyond a local cleanup.

The same pass touches sibling fragments. The request callbacks take arg0, which becomes api because it feeds Api.getApi. Other names are changed to say what they hold: serialnumber_ to deviceSerialnumber, dilogView to dialogView, ca to now, c to typed, stepsConfig to deviceConfig, and tempConfig or config to hasConfig. Each rename has to cover every use in its scope, or the file will not compile. No behavioural test is needed; building, plus the existing screens still toggling their switches, should be enough.